Several calls in Walker go to methods on the helper class _u6e8u6e3u6e6u6df whose names are made of unreadable combining-mark characters. They are hard to read, search for, type or talk about in review. The same problem appears in Creature, Actor, SpriteAnimator2 and other classes that use the same helper. Each of these methods should have a plain, descriptive name that matches what it returns or checks, and every call site should use it. Behaviour must not change: same arguments, same comparisons, same results. The only difference should be that the code becomes readable and maintainable.

In Walker, several methods on _u6e8u6e3u6e6u6df have names that are strings of combining marks. The first gates getStringTable and getLabelOffsetY through a "less than zero" comparison. The second returns a vertical extent used when updateIdle picks a random Y for effect 167. The third returns an X position used for tile lookups, blocking checks and drawing the marker image in paint. The fourth is a boolean that draw combines with a non-zero frame index before calling runPaint. None of these names says what the method does. Reading the path search or the idle effect means keeping a private mapping in my head, and grep or an IDE is clumsy with them.

From how the call sites use them, I'll give them names that describe their role: guard for the parameterless one used as a gate, getHeight for the extent paired with RenderHelper.getWidth, getCreatureX for the X value, and isWalkerVisible for the draw check. In Walker I'll change only the method identifiers. Operands, division by n, the 24-pixel floor step and the comparison operators all stay exactly as written. The two guard sites keep "< 0". I also won't touch the differences elsewhere: Creature uses "<= 0" in cursorOf and frameOf but "< 0" in subStateOf. Rewording conditions would turn a rename into a behaviour change, and that is not what this task is for.

I could also replace the helper calls with what looks like an equivalent accessor already present, for example BillingUtils.getX(this) next to getCreatureX(this). I'm not doing that. The code calls both side by side, so I can't assume they return the same value, and merging them could change the pathing. A rename has no effect on behaviour and is easy to review. Any consolidation can come later, backed by tests.

The helper is shared, so this can't stay local to Walker. The declarations in _u6e8u6e3u6e6u6df must be renamed, and so must every caller. SpriteAnimator2 needs getAge, getAnimatorState and getTargetX. Creature needs getEmptyString, guard, isCreatureLocked and getPlayer. Actor needs getNamesB, getSpriteIndex and getEmptyString. Other classes probably reference these too, so I'll find every reference across the project rather than trust a text search. Combining marks may look different in different tools. Before renaming, I'll check that none of the new names already exists on the helper with a clashing signature, especially common ones like getHeight or guard.

Some members stay as they are for now. Walker's updateIdle still calls one helper method with an unreadable name, and Actor still calls another in its loaded-name check. I haven't worked out a clear meaning for those yet, and a guessed name would be worse than the current one. They can be renamed in a later pass. It's fine for old and new names to exist side by side for a while, as long as each renamed method has exactly one name.

Verification is mainly compilation: any missed call site fails to build. Beyond that, a test should show that Walker's observable behaviour is unchanged. getStringTable and getLabelOffsetY should return the same values under the same helper state. The walker's floor search should settle on the same floorY and pathLocked values for a fixed tile map. Draw should call runPaint under the same conditions as before. Similar checks on SpriteAnimator2's state transitions and Creature's accessors would confirm the shared renames did not alter any branch.